When this speed overview panel fails to build, any exception is silently swallowed, so a broken panel looks fine while hiding the cause. Also, the standalone main launcher creates the wrong panel class and does not show this panel. Failures should be visible, and main should open this panel.

Right now handleException is empty and its comment says exceptions from building the components are ignored. So any failure in the getters or in initialize disappears with no trace, and a half-built panel gives no clue why. The simplest useful fix is to print the stack trace to System.err and update the comment to match. That fits a Swing panel that is often run on its own for a quick look. I'd rather not rethrow or pop up a dialog, because handleException is probably called from many getters during construction, and aborting there changes behaviour for callers. Logging keeps the current flow and just makes the failure visible.

The main method declares and builds an OverviewPanel, not this class. It should build a SpeedOverviewPanel instead. That should be the enclosing class, but I still need to check that. A quick manual check is enough here: run main, see this panel, and see that a forced build error shows up on stderr.